A Volley JSON request wrapper has a race in its finished flag. The request is queued before the flag is reset, so a fast response or error can mark it finished and then be overwritten. When that happens, cancelRequest and retry act on stale state. The flag should reliably reflect the current attempt.

Right now the send path calls queue.add(mRequest) first and clears mFinished only afterward. Volley delivers responses and errors on another thread. A cached or failing request can complete before the clear runs. Its completion sets mFinished to true, and the late clear then resets it to false. The object then looks in-flight forever: cancelRequest thinks it can still cancel, and retry is ignored for an attempt that has already ended. The field is also a plain boolean, so writes from the delivery thread aren't guaranteed visible to the thread calling cancelRequest or retry.

I'll reset the flag before queue.add and make mFinished volatile. I'll update the comment to say "before queuing". Volatile is enough because each writer sets a single value and there's no read-modify-write that needs to be atomic. A test should force an immediate response or error during add and assert that mFinished ends true.